In the venue info screen, pressing Cancel on the "navigate" popup hides its content but leaves the popup window open. The popup should close fully when Cancel is pressed, so the user gets back to the venue screen and can use it normally.

Right now doNavigate builds a focusable PopupWindow in a local variable, and the popup is inflated from popup_navigate. doCancel only climbs two parents from the clicked button and sets that view to GONE. The window itself is never dismissed, and because it was created as focusable it probably keeps taking input over the activity. Once the local variable goes out of scope, nothing else can reach the window to close it.

My fix is to keep the PopupWindow in a field, pw, assign it in doNavigate, and call pw.dismiss() in doCancel. Hiding more views won't help, because the window itself has to go. I'm keeping the setVisibility call as it is. If doCancel could ever run before doNavigate, pw would be null, but Cancel only exists inside the popup, so that shouldn't happen. Each new navigate tap overwrites pw with the latest popup. A test should open the popup, click Cancel, and check that the PopupWindow is no longer showing.